ChatCenter exposes its LiveData through Java-style getter calls such as getMessageListLiveData(), so Kotlin callers read awkwardly and inconsistently. The shared LiveData should be reachable as plain Kotlin properties, with every observer keeping its current behaviour, including removal of the message-list observer when the view model is cleared.

Today MessageListViewModel registers messageObserver in init by calling ChatCenter.getMessageListLiveData().observeForever. It removes that same observer in onCleared, because observeForever has no lifecycle owner and the view model would otherwise stay reachable from ChatCenter. Once ChatCenter exposes messageListLiveData as a property, these getter calls no longer fit. So I point both spots at ChatCenter.messageListLiveData. It is important that both refer to the same LiveData instance, or removeObserver would silently miss.

The same rename reaches other callers that also need to move: chatEntityLiveData in StatePrepare and MessageNotificationManager, unreadCount in MainFragment, badgeLiveData, followCountLiveData, and messageListLiveData in MessageFragment's badge scrolling. I am not changing observer semantics anywhere. Any Java callers would probably still need a look. A test should check that after onCleared the view model no longer receives updates from ChatCenter.messageListLiveData.